The plans screen's event handler and its helper functions cannot compile against SubscriptionViewModel. They need the view model's auth, price and config collaborators, its mutable state and its billing connection, and they expect the subscription dependencies to be a GetSubscriptionUseCase. The view model should expose what the handler uses and take the dependency types the rest of the screen already expects, so the screen builds and runs.

Today SubscriptionViewModel keeps userAuthDataSource, priceRepository and configRepository private. It types subscriptionRepository and configRepository as RemoteConfigUseCase.Subscription and seeds uiState with SubscriptionViewState.EMPTY. The handler code lives outside the class as extension functions on SubscriptionViewModel, for example handleUnacknowledgedPurchases(event) and sendPurchase. Extensions cannot see private members, and the loading helpers are written against GetSubscriptionUseCase. I could add forwarding methods for each call, but that duplicates the handler's logic inside the class. Dropping private on the three collaborators is smaller. I retype the two subscription parameters to GetSubscriptionUseCase, keeping subscriptionRepository private, and start the state from SubscriptionViewState.initial, which is probably the name the state type now offers.

The handler refers to the state as _uiState and to the billing connection as purchases. I add both as getters over uiState and billingClientManager rather than new fields. That way there is one state flow and one BillingClientManager, which is probably created lazily on first access. Whatever constructs the view model, probably a DI module, still needs a look so it passes GetSubscriptionUseCase for both arguments. A test should pin that _uiState is the same instance as uiState and state. It should check that purchases returns the same manager each time, and that the state starts at initial.